Several database write paths go through local wrapper helpers, such as ActionBarHost.performDatabaseWork here, instead of Room's own blocking transaction utility. The wrappers obscure what the code does and add indirection. All such call sites should use Room's utility directly, and their behaviour should not change.

In ClearDatabaseTask.run, the settings DAO's replaceAll is called first. The event list and carrier list are then written by handing a QueueSyncJob to ActionBarHost.performDatabaseWork, with the flags false and true. That class name says nothing about the database, and elsewhere the same kind of call goes through TransactionRunner.executeInTransaction or DatabaseCalls.perform. These are probably all thin forwards to Room's DBUtil.performBlocking. I'll call DBUtil.performBlocking directly, import androidx.room.util, and keep the same arguments. The write-then-SUCCESS ordering depends on the call blocking and throwing on failure, so it has to stay blocking.

Before I remove ActionBarHost.performDatabaseWork, I need to confirm it adds no extra step beyond forwarding, and that nothing else still calls it. The other call sites switch over in the same pass. A test should check that settings are replaced before the events are written, and that statusData becomes SUCCESS only after both writes return. It should also check that an exception from the transaction stops SUCCESS from being set.